The session selection dialog hands its result back through a callback named `setData2`, and it builds its list in a panel called `studentPanel`. Neither name says what it does, which makes the code hard to follow. The names should describe the selected sessions they carry and the panel of sessions they show.

In SessionSelectionPanel, the scrollable panel that holds the session checkboxes is a JPanel named `studentPanel`. It goes into a PanelBuilder with a FormLayout and is then wrapped in a JScrollPane. When the user confirms, the chosen sessions are copied into a TestSession array and passed to `call.setData2(person, newsessions)` before the dialog closes. `setData2` is the only method on the ChartCall interface, and TrendChart implements it by forwarding to its own `setData`. The "2" suffix says nothing, and the panel name is probably left over from a student selection panel. This is a pure rename with no change in behaviour.

I'm renaming the interface method to `setSelectedSessions` rather than folding it into TrendChart's `setData`. Folding it would couple the interface to chart internals. The local variable becomes `sessionPanel`. The interface, TrendChart, and every other ChartCall implementor and caller have to change together, and those still need a search. There's no new logic to test; a successful compile across the project, plus the dialog still updating the trend chart, is enough.